In the discover category "more" view, the spacing between category items gets bigger each time the view is set up again. The grid should keep the same gaps between items no matter how often the categories are reloaded or the view is rebound.

The setup code in DiscoverCategoryMoreView sets a grid layout manager on itemRecyclerView and creates a fresh DiscoverCategoryMoreAdapter. It then always builds a new DiscoverMoreItemItemDecoration and adds it. If this method runs more than once on the same RecyclerView, probably on each data update, the decorations stack. Each one adds its offsets again, so the gaps grow with every call. Replacing the layout manager and adapter is harmless, but addItemDecoration appends to a list rather than replacing what is there.

My fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove any existing decorations and add a new one, or move the decoration into one-time initialization. The count check is the smallest change and keeps the setup in one place. It assumes nothing else adds a decoration to this RecyclerView first. That still needs a look, because another decoration would stop ours from being added. A test should call the setup twice and assert that the decoration count is one and the item offsets stay the same.